The Warden Heart item class writes the player type as a fully qualified name, net.minecraft.class_1657, every time it uses it: in the use handler, the inventory tick, the beam method, the trusted-player check and the static inventory check. This happens even though every other Minecraft type in the file is imported. The same thing happens in the player mixin and with java.util.function.Function in the mod initializer. The long names make the signatures hard to scan and the style inconsistent. These files should use plain imports throughout, with no change in behaviour.

Today WardenHeartItem imports class_1269, class_1297, class_1309, class_1799 and the rest at the top of the file, but writes the player type inline as net.minecraft.class_1657. That happens in five places: the method_7836 parameter, the instanceof pattern in method_7888, the fireWardenBeam parameter, the instanceof pattern in isTrustedPlayer, and the parameter of the public static hasWardenHeart. Nothing is broken. The inline name just sits oddly next to the imported ones and makes the signatures longer. I see the same pattern in PlayerEntityMixin, in the @Mixin annotation and in the cast of this. WardenHeart's registerItem also spells out java.util.function.Function.

The fix is to add an import for net.minecraft.class_1657, in alphabetical order between class_1309 and class_1792, and then use the short name everywhere. In the mixin I add the same import and use the short name in @Mixin and in the local variable and cast. In the initializer I import java.util.function.Function above the Fabric and Minecraft imports. The other option would be to spell out every type in full, but that moves the other way. It also clashes with how the rest of these files are written.

The main thing to check is name collisions. There must be no other class_1657 or Function already in scope in these files, from a wildcard import or a nested type. If there were, the short name could resolve to something else. I don't expect one, but I'll make sure the build compiles cleanly. The public signature of hasWardenHeart keeps the same type, so any callers need no change. The mixin target class is the same too. A test doesn't need new assertions. It only needs to confirm that the project builds, the mixin still applies to the player tick, and the item's use, charging and beam work as they did before.